The club banner screen holds its analytics logger in a field called `repository`. The name says a data repository when the object only logs analytics events. Anyone reading the click handler in the banner fragment, or the injector that fills the field, is told something false about what the dependency does. The field should carry a name that matches its type and purpose, the same way `navigator` does. Injection and click tracking should keep working exactly as they do now.

`ClubBannerScreen` declares `@Inject public AnalyticsLogger repository`. Its members injector keeps a `repositoryProvider` of type `Provider<AnalyticsLogger>`, takes it through the private constructor and the static `create` factory, and in `injectMembers` sets `instance.repository = repositoryProvider.get()` alongside `navigator`. The fragment's click listener then calls `presenter.repository.logEvent(TrackedObjectEvent(ActionEvent.BANNER, presenter.banner.name))`. Nothing behaves wrongly. The problem is that `repository` is probably a leftover name and doesn't fit an `AnalyticsLogger`.

I am renaming the field to `analyticsLogger` in the screen class and updating the one call site in the fragment. The injector has to follow, because it assigns the field by name and would not compile otherwise. While I'm in there, I'm renaming its provider field and parameters to `analyticsLoggerProvider` so they match the `navigatorProvider` pattern. I'm also updating the comment that says only the logger and navigator are injected and that `banner` and `view` stay null. Keeping the old field and adding an alias would leave two names for one thing, so a straight rename is cleaner.

The parameter order of `create` and the constructor stays the same, so callers that pass providers by position probably need no change, though the component wiring is worth a quick check. So are any other readers of `presenter.repository`. A test should inject a `ClubBannerScreen` with mock providers and confirm that `analyticsLogger` and `navigator` are set and `banner` is left null. It should also confirm that a banner click logs one `TrackedObjectEvent` through the injected logger.